The navigation action class `NavigateOnStringActionAlt` has a name that says nothing about what it does. It is a variant of `NavigateOnStringAction` whose String branches open a MotoCatalogItem. Readers wiring up nav graphs cannot tell the two apart. Give it a name that reflects its purpose, with no change in behaviour.

`NavigateOnStringActionAlt` has the same layout as `NavigateOnStringAction`, with an actionId and a NavHostController. Its class comment says the String branches build MotoCatalogItem(str, true), and id 1 needs a Long for a PromotionItem. In NavGraphSetup it is passed as the fourth callback to NavAnimationsKt.addAnimatedComposable, with actionId 0 in one graph and 2 in the other, always next to a plain `NavigateOnStringAction`. The "Alt" suffix hides the one thing that sets it apart, which is that it goes to a moto item. I am renaming it to `NavigateToMotoItemAction` rather than adding a flag to `NavigateOnStringAction`. Merging the two would change constructor signatures and branch logic for no gain, while a rename keeps every dispatch path the same.

The class, its constructor and every use have to move together. That means the class file, both construction sites and the import here, plus the import and construction in ScreenActionHandler, where it is built with actionId 1. I still need to search the project for any other references, including reflection or string lookups. No behaviour changes, so a compile plus the existing navigation tests should be enough. At most, I would add a test that actionIds 0, 1 and 2 still route to the same destinations.